The streamer search remembers the ids of results a user opened before, but today that list only lives in preferences and nothing uses it for the user. When the search field is empty, the screen should show those previously opened streamers as profiles, in the order they are stored, and tapping one should load that streamer's full profile. This gives returning users quick access to streamers they looked at recently without typing again. The behaviour needs a test so that the stored order, the lookup of the profiles and the opening of one of them stay correct.

Right now the helper's addResult keeps ids in preferences, and the existing test only checks ordering and the cap on how many ids are stored. Nothing turns those ids into profiles for the empty-search state. I plan to add a PreviousSearchResultsViewModel that takes an SnsProfileRepository and an RxTransformer. loadPreviousResults(context) reads the stored ids and asks the repository for all of them in one getProfiles call, then publishes the list through getPreviousResults(). loadProfile(id) fetches a single profile and publishes it through getProfile(). The view model itself is new code in another file, so its exact wiring still needs a careful look.

For the test I want no mocking library. A dynamic Proxy over SnsProfileRepository is enough. When the method is getProfiles, it records the id list it was given and returns a Single of profiles built from those ids. Any other call is treated as a single-profile lookup and returns a Maybe keyed on the first argument. This is loose, but it works for the two calls the view model makes. Passing RxTransformer.NOOP_TRANSFORMER keeps the work synchronous, so the LiveData values can be read right away. That assumes the transformer really does no thread switching, and Robolectric should handle the main-thread LiveData updates.

The test should pin down three things. First, the repository is asked exactly once, with the ids in stored order. Adding "b" and then "a" should give the single call ["b", "a"], which also shows nothing is re-queried per id. Second, the first previous result is "b". Third, loadProfile("a") exposes "a". A small helper builds Profile objects through the long constructor, filling only the id and a few strings and leaving the rest null.